On the screen for switching the payment method to Bizum, the phone field and the confirm button have no presenter methods that take just the typed phone. Typing a number does not refresh the submit button, and pressing confirm does not send the number with the prefix chosen in the spinner. Both should use whatever prefix is selected when they fire, and do nothing when no prefix is chosen or the view is gone. Loading the phone prefix list, and the code that reads the presenter's payment context under its other name, must also keep working.

Today the presenter has updateSubmitButton(prefix, phone) and onPhoneSubmitted(prefix, phone), and both need the caller to pass the prefix. The only caller I can point to is the spinner's BizumAccountSelectedListener. It reads the prefix from the selected PhonePrefixItem and the text from the binding's input. The text watcher and the confirm button only have the phone string, so nothing wires them to the presenter.

I plan to add two entry points that take only the phone, and one private helper that reads the spinner's selected item through the view. The helper returns null when the view is detached, or when the selection is missing or not a PhonePrefixItem. In those cases both entry points return without doing anything. The other option is to make the fragment read the spinner and call the two-argument methods itself. I prefer to keep the prefix lookup in one place in the presenter. The cost is that the helper casts the view to ChangeToBizumFragment and its binding to FragmentChangeToBizumBinding, so it assumes the concrete fragment. I read the prefix through getPrefix(), and the listener should make the same switch from the field to the accessor.

A few other things need to change with it. The prefix list is decoded through resourcesHolder.config.decode, which should probably be decodeFromString, since that is the serialization method that takes a string. The TaggedFunction kind 12 reads the payment context under the name paymentContext. I add that as a final field set to the same context, and keep context for the existing callers. I want to check whether the CloseableKt import is actually needed around the reader close, and whether the view's text watcher and button are actually wired to the new methods.

Tests should cover these cases:
- With a prefix selected, a phone change calls updateSubmitButton with that prefix and the exact text.
- With a prefix selected, a send calls onPhoneSubmitted with that prefix and the exact text.
- With no selection, or with the view detached, neither method is called and nothing throws.
- The prefix JSON still decodes into a list of PhonePrefixItem that reaches the spinner adapter.